The UI helpers that bind the back toolbar icon and release image views get their Glide request manager through opaque calls like `b_2.b(...).d(...)` and clear targets through `m(new k_2(...))`. Nobody can tell from these what the calls do or which lifecycle they tie to. They should read as standard Glide usage, so image loading and cancelling tied to a fragment can be understood and maintained.

Today `bindBackToolbar` and the view-release loop in `UiExtensionsKt` get a request manager with `b_2.b(fragment.getContext()).d(fragment)`. The variable is typed `m_2`, and each matching ImageView in the loop is cleared with `requestManager.m(new k_2(imageView))`. The `"with(...)"` null-check message and the neighbouring comments suggest this is Glide's fragment-scoped `with` and a clear of the view's target. The names are unclear, though, so the intent is hard to see. I plan to write `Glide.with(fragment)` typed as `RequestManager`, and `requestManager.clear(imageView)`. The imports change to `Glide` and `RequestManager`.

I prefer `clear(View)` to building the target wrapper by hand. It hands the target lookup to Glide, and it matches the form used elsewhere. The same swap is going into `SwipeHintView`, `PreviewBinder`, `MaterialListAdapter`, `FaqFragment` and `MediaPreloader`. For this to compile, the fragment types passed in have to be ones `Glide.with` accepts. That probably depends on `BaseFragment` being an androidx `Fragment`, so I still need to check that. The loop still looks the manager up once per ImageView; I am leaving that as it is. A test should confirm that releasing a view cancels the pending loads on each matching ImageView, and that the toolbar icon still loads.